When one generator produces several levels in a row, each level depends on the ones made before it. Trap and gap counts keep growing, and trap spacing widened for a cavern level stays wide on later levels. Cavern levels past level 8 also lose their own platform-gap limit. Each level should come out the same whatever was generated before it.

Today the level-setup code resets totalPoints but not the per-level counters numVerticalTraps, numTraps, numGroundChanges and numGaps. Any caps or spacing logic that reads them is therefore fed counts from earlier levels. VERTICAL_TRAP_FLAT_DIST and TRAP_FLAT_DIST are never reset in the difficulty setup either. Once a cavern level widens them, every later level keeps the wider values. I will zero the counters next to totalPoints, and set both flat distances to 5 before the type is chosen so the cavern branch can still widen them. The platform-gap chain ends in a plain else that sets MAX_PLATFORM_GAP to 8 above level 8. That probably overwrites a gap the cavern (type 2) branch set earlier, so I will limit that branch to type != 2.

A test should generate the same level number twice, once fresh and once after a cavern level, and compare the results. It should also check that a cavern level above 8 keeps its own gap.